The angle helper named `nonZero` is misleading. It does not guard against zero. It wraps an angle into [-π, π), which is exactly what `normalizeRelative` already does. The geometry utilities call it before sin/cos and in `moveToward`, so readers reasonably assume a zero-avoidance guard that isn't there. The misleading alias should go away, with every caller and doc comment plainly stating that the angle is normalized to the relative range. Behaviour must stay identical.

In RobotHelper, `nonZero` is a pure alias that returns `normalizeRelative(angle)`, and its own doc admits this. GeometryUtil then adds a second layer: a public static `nonZero` forwarding to RobotHelper's. Its `cos` and `sin` wrap the angle through `RobotHelper.nonZero` first, and so does `moveToward` on `to - from`. Point's `addPolar`, `setPolar` and `shift` also go through `GeometryUtil.nonZero`. The name is the only problem, and it actively misdirects: someone reading `moveToward` would think it is dodging a zero difference, when it is really taking the shortest signed angular difference.

Rather than renaming the alias to something better, I'll delete both `nonZero` methods and call `RobotHelper.normalizeRelative` directly in GeometryUtil's `cos`, `sin` and `moveToward`, updating their javadoc links to match. Point should switch to GeometryUtil's existing `normalRelativeAngle`. I still need to check that it wraps to the same range as `normalizeRelative`, [-π, π). Since both `nonZero` methods are public, I have to search the whole project for any other callers, because they will stop compiling. The behaviour of `cos`, `sin` and `moveToward` should not change at all. A test should pin that down: angles just past π, exactly -π, and multiples of 2π should give the same results as before, and `moveToward` across the ±π seam should step the short way.